The phone-number change/bind screen is still calling older shared APIs that the rest of the account pages are moving away from. It makes its HTTP calls through the old client singleton and sets its page header through the old title helper. Other screens such as the password, feedback and account-deletion pages are being moved onto the current HTTP manager and the simple-header helper together. This screen needs to follow, so that it keeps working against one consistent set of base APIs and its title and network behaviour stay unchanged.

At present ChangePhoneActivity picks its title from the "type" intent extra, which defaults to 1. Type 1 shows "修改手机号" and anything else shows "绑定手机号", and the title is applied through setPageTitle. The screen makes three network calls, all through HttpClient.getInstance(). The first is a GET to queryMobileUrl with the mobile number. The second is a POST to bindMobileUrl with newMobile and code. The third is a POST to sendCodeUrl to request a verification code. Each call is wired to a RequestCallback3 over BCD. The sibling activities are being moved to HttpManager and setSimpleHeader at the same time, so this file would be left behind on the old names.

The fix is a like-for-like rename. The import changes to HttpManager, the three getInstance() calls change to it, and both title branches call setSimpleHeader. I keep the same get/post method names, endpoint constants, parameter maps and callback types. RequestCallback3<BCD<...>> and the onError(int, int, String, BCD) override already match what the other migrated screens use, so the callbacks need no changes. Some other files also need import or endpoint-name fixes. In this file, though, ApiEndpoints.queryMobileUrl, sendCodeUrl and bindMobileUrl should stay as they are, though I should confirm they still exist under those names.

I still need to check that HttpManager exposes get and post with the same signatures as before, and that BaseActivity provides setSimpleHeader(String). The type-based title logic must keep its current behaviour, including the default of 1. A quick check should open the screen with type 1, with type 2 and with no extra, and confirm the right header appears in each case. It should also confirm that querying the number, sending a code and binding still reach their endpoints with the same parameters.